Search normalization lowercases the query and folds 'ё' into 'е' through an opaquely named `DecimalUtils.m` helper. The string helpers in the `wi.DecimalUtils` wrapper should give way to the standard Kotlin text functions, so this code reads clearly. Matching behaviour must stay the same.

In SearchTextUtils the input is lowercased with Locale.ROOT. `DecimalUtils.m` then maps 'ё' to 'е', and the result is walked character by character into an ArrayList. The name `m` says nothing about what it does, and the class name suggests number handling, not string replacement. The same wrapper also shows up elsewhere for toIntOrNull, startsWith, contains, equalsIgnoreCase and char replacement. So this is really one cleanup across several files. I am switching each call site to the matching `kotlin.text.StringsKt` function and swapping the import, while leaving the `wi.StringUtils` import in place.

For this file I call `StringsKt.replace(lowerCase, 'ё', 'е', false)`. The ignoreCase flag is false. Because the text is already lowercased first, only lowercase 'ё' reaches the replace and is folded, just as before. I still need to check that `m` was a plain case-sensitive char replace with no other logic. A test should pin that "Ёлка" and "ёлка" both normalize to a form with 'е', and that other characters pass through unchanged.